The file choosers for Open and Save As are bare. Getting to the program's home or a session document's folder means clicking through the tree every time. Hidden items can't be shown on demand, and every save writes Unix LF line endings. Users want a side panel in both choosers with directory presets, a "Show Hidden Items" box and a win/unix line-ending choice. Choosing "win" should make the save write CRLF.

Right now saveFileAs builds a plain JFileChooser rooted at the file's parent and hands it straight to showSaveDialog. saveFile then writes the text gathered by getText unchanged, so the output always has whatever newlines the document holds, which is probably LF. The desktop's open() has the same bare chooser. I want one shared accessory, AccessoryPanel.getInstance(chooser), set on both choosers so they behave alike. Its line-ending control needs a way to tell the window how to save. The accessory has no handle on the window, so I'll route the choice through BBxt.setOutputFormat to the front window. That window gets a setOutputFormat(int) method and an outputFormat field that defaults to 2 (LF), so today's output doesn't change unless someone picks win.

In saveFile, format 1 replaces "\n" with "\r\n" just before FileUtils.writeFile. A "\r\n" already in the text would probably come out as "\r\r\n", so I should check how getText normalizes first. The setting lives on the window rather than in a global so it stays per-document. A test should drive Save As through the real chooser, pick a preset and check the current directory moves, click "win", then save and read back "A\r\nB\r\n". It should also confirm a later chooser gets the panel and that its hidden-items box drives that chooser.